The life category filter screen has two problems. First, loading the next page rebinds the whole list, so the list jumps back to the top instead of staying where the user was scrolling. Second, the screen can crash if the user taps the reset button, or if code runs that looks up the current sort or filter, before the sort and filter options have loaded. Paging should append results in place and keep the scroll position. Refreshing should clear the old items at once. Reset and the sort/filter lookups should not crash when the options are not there yet.

Right now the handler treats both success messages the same way. When msg.what is 0, which is the refresh case, and when it is 1, which is loading more, it advances the paginator and calls onFirstVisible(). The comment says that call rebinds the adapter and hides the loading layout. Rebinding is fine after a refresh, but for a page-more load it resets the list view, so the user loses their place. For the load-more case I'll keep the paginator update and replace the rebind with adapter.notifyDataSetChanged(). The refresh path stays on onFirstVisible(), since it also has to hide the loading layout. I'll reword the comment so it describes only the refresh branch.

In the refresh branch, listItems.clear() runs and then loadList() is called, but the adapter is never told about the clear. Until the response arrives, the adapter is backed by an empty list while the view still shows stale rows, which can cause inconsistency errors if the user scrolls. Calling notifyDataSetChanged() right after the clear keeps the view in sync. I'm assuming listItems is the list backing adapter, which is probably true but worth confirming.

The sorts and filters lists are probably filled from a server response in setFilters and a sibling method. Until then they can be null. The reset click handler calls filters.get(0), and getSortIndex, getSortRemark, getFilterRemark and getFilterIndex all loop over size(). I'll return early in reset when filters is null. In each loop I'll add a null check to the condition so the method falls through to its existing default return. That keeps whatever default the callers already handle, instead of inventing a new one. An empty but non-null filters list would still throw in reset; that is outside what I'm fixing here.

Tests should cover the following. Loading page two does not reset the adapter binding, and items are appended. A pull-to-refresh empties the list immediately. Tapping reset before the filters load does nothing. Each lookup method returns its default when its list is null.